The ancestor-limiting block in AspectRatioImageView's measuring code is hard to follow. It uses terse names like `p` and `pp` for the ancestor view and its layout params, and these read too much like the nearby padding values `px` and `py` and the caps `pw` and `ph`. Please make this section easier to read and review. Its behaviour must stay exactly the same.

Today the measuring code walks up from getParent() through each View parent until it finds one whose id equals parentId. If it finds one and that ancestor has layout params, it works out caps pw and ph. Each cap uses the explicit positive layout size when there is one and the measured size otherwise, multiplies by widthRatio or heightRatio, and subtracts px or py. The trouble is naming. `p` is the ancestor and `pp` its params, while `px`, `py`, `pw` and `ph` are padding and caps. Many names in this block start with p, so it is easy to misread which value is which.

I plan to rename `p` to `ancestor` and `pp` to `params`. That matches the existing comment, which already says "ancestor". I will keep `pw`, `ph`, `px` and `py` as they are, since they pair with `mw` and `mh` later in the method. Renaming those too would spread the change for little gain. Both new names are local to this block, and I need to check they don't clash with any other local in the method. Nothing outside this file changes. No test should need to change. Any existing tests of the ratio cap should still pass unchanged, for example the comment's case of width 1000, ratio 0.5 and padding 20 giving 480, and the case where an unmeasured ancestor's non-positive cap is ignored.